The web view delegate contract has drifted from the page host and the preload holder. Its scroll and action-mode hooks use old names and types, and a pooled web view cannot be asked whether it is reusable or be reset for reuse before the next page gets it.

Right now the delegate exposes setPageClient for the ScrollHandler and takes ActionModeHandler.ActionModeListener. It also has isDestroyed next to isAvailable, and setReusable, which returns a boolean. WebViewHost now calls the scroll hook setScrollHandler and takes ZhihuWebViewHolder.ActionModeListener. MercuryPageImpl forwards that listener straight to delegate.setActionModeListener, so the delegate has to accept the same type. I rename the scroll hook and switch the import so the host and delegate match. I drop isDestroyed rather than keep two liveness checks, and leave isAvailable as the single one. Every caller of isDestroyed still needs a look, along with every implementation of the interface.

For pooling I add a reusability query next to setReusable, plus a prepareForReuse step that returns a boolean. A caller can then skip a web view that cannot be cleaned instead of handing it on in a dirty state. Tests should check that the query reflects setReusable, including after detach. They should also check that prepareForReuse reports failure for a delegate that is not available.